The bargain-area list screen and several similar list screens refer to view IDs through R.ViewIds, which is not the standard generated R.id class. These screens should reference their views the way the rest of the Android project does, so binding and click handling compile and resolve consistently.

Right now the bargain-area list activity binds its SwipeToLoadLayout and RecyclerView with @BindView(R.ViewIds.swipeToLoadLayout) and R.ViewIds.swipe_target. Its child-click handler also switches on R.ViewIds.btn_to_bargain. The standard place for layout view IDs is R.id. Why the code uses a separately named ViewIds holder is unclear, but every consumer needs to point at the real generated IDs.

The fix is a plain rename at each use site to R.id, with no change in behaviour. The bargain button still opens the detail screen, and the fast-click guard stays in place. One thing matters in this file: the switch uses a case label, so R.id.btn_to_bargain has to be a compile-time constant. That holds in an app module, but it would fail in a library module. The same rename runs through the other list activities and fragments, and one of them drops an import of R.ViewIds. I still need to grep the rest of the project for any remaining ViewIds references. A quick check is to launch the screen, confirm the views bind without a null, and confirm a tap on the bargain button still navigates.